The row binding in the online-user list adapter inside OnlineListView is hard to read. Its local names do not match the views they hold. The "selected" checkmark is called itemView, which also suggests the holder's root view. The "to_chat" icon is a generic imageView, and the name label is calledCallerNameView, which looks copied from a call screen. Every context lookup is spelled OnlineListView.this.getContext(). I want this method cleaned up so each name says what it refers to, with no change at all to how rows look or behave.

In convert, the adapter takes the root layout, the selection indicator, the avatar, the chat icon and the name label from the holder. It sets the background and text colour depending on recommend. It then switches which icon is visible and sets the root's selected state depending on requestSent. Last, it binds the avatar and nickname. The logic is fine. The trouble is naming. itemView reads like RecyclerView's ViewHolder field, yet it holds R.id.selected. imageView says nothing about its role. calledCallerNameView has nothing to do with this list. With those names the requestSent branch is easy to misread, because you have to check which id each variable came from.

I'm renaming these to selectedView, chatView and nameView, after the ids they hold. userAvatarView and rootView keep their names. I'm also replacing OnlineListView.this.getContext() with plain getContext(). I prefer that to the other option the code suggests, mContext, because mContext is the adapter's own field and might not be the same object as the view's context. Switching to it could quietly change which context resolves the drawables and colours. Calling getContext() from inside the inner adapter should still reach the enclosing view's method, as long as the adapter base class has no getContext() of its own. I still need to check that before I rely on it. The dp2px call keeps using mContext as it does now.

Nothing else depends on these locals, so no other code has to change. A test should pin down that the output stays the same. With recommend set, rows use the light background and white text; without it, the standard background and the 212121 text colour. With requestSent, the chat icon shows, the checkmark is GONE and the root is selected. Otherwise the checkmark shows and the root follows item.isSelected().